The paged RecyclerView adapter declares its own copies of the list state values (empty, load more, no more, short first page, network error), while the javadoc says it shares the states of AppListAdapter. Two sets of the same numbers can drift apart, and callers cannot tell which set is authoritative. The list adapter and the recycler adapter should use one shared definition of the states, so that screens checking a state mean the same thing in both.

AppRecyclerAdapter declares STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR. Its javadoc says it has the same states and count as AppListAdapter, so these are probably duplicates of constants AppListAdapter already defines. Inside the class, mState starts at STATE_EMPTY_ITEM, getItemCount leaves out the footer when the state is STATE_LESS_ONE_PAGE, and setFooterViewLoading skips notifyItemChanged in that same state. The duplication is the problem: if a value changes in one place and not the other, the recycler screens would compare against the wrong number.

I will drop the local constants and point every use in this class at AppListAdapter.STATE_*. I keep the constants on AppListAdapter rather than moving them into the recycler adapter, because AppListAdapter is the older reference named in the javadoc, and its callers stay untouched. The javadoc should say that it uses the states of AppListAdapter, not just that it matches them. TYPE_FOOTER is only used by this adapter, so it stays here.

The next step is to search the project for AppRecyclerAdapter.STATE_ and for unqualified STATE_ uses in subclasses, and switch those to AppListAdapter. Any such use will break the build until I change it. The values must stay exactly as AppListAdapter defines them. A test should pin down that getItemCount returns the data size in STATE_LESS_ONE_PAGE and the data size plus one in every other state. It should also check that setFooterViewLoading triggers no item change in the short-page state.